The home screen class no longer builds against the rest of the app. Its chat manager, data sources, request objects, app-level counters, feature-flag lookup and several dialog callbacks are referenced by names and members that the surrounding code no longer provides. Some of its fields are also read from Java-style callers that expect plain fields rather than accessors. The home screen needs to compile again and use the real chat service, data sources and dialog callbacks, without changing behaviour. Repeated taps on live chat should be ignored while one is already being handled.

The home fragment is out of step with the code around it. It builds its chat manager from a generic `RequestManager` and stops it with `stop()`. It looks up the chat permission index on `AccountDataItem.CHAT_UPDATE`, assigns `repository` on the remote home data source, and calls `getNewsHome` and `getAccountDetails` on it. It sets request actions through `setAction(...)`, counts unread notifications into `NJEZPassApplication.retryCount`, and refreshes with `getView1()`. Several dialogs are given callback objects (`TaggedHandler(29, this)`, `FloatAdapters(29)`, `DefaultPolicy(29)`) that the current callback set no longer matches. The other files touched alongside this one are moving to real types, mostly through aliased imports, so this fragment has to follow the same pattern or nothing links.

I keep the local names the fragment body already uses and bring in the real classes under those names with `as` imports: `HomeDataSource`, `LocalHomeDataSource`, `RemoteHomeDataSource`, `DataSourceType`, `SessionManager`, `NJCoreConstants`, `BaseActivity` and `DoubleAdapters`. That leaves the long methods nearly untouched. The alternative is renaming every use site, which would bloat the change and risk behavioural slips in code that is otherwise correct. The members that really differ I rename at their call sites: `binder` instead of `repository`, `loadNewsHome` and `requestProfile`, the `action` property, `unreadNotificationCount`, `view1`, `shouldStop()` and `FeatureFlag.CHAT_UPDATE`. The chat manager becomes a `SpiceManager` bound to `CSPortalService`, because that is the service the chat flow actually talks to.

Some fields on this fragment are read or written by separate callback classes, and probably by Java code. These are `userName`, `accountNumber`, `firstName` and the companion `violationCount`. I mark them `@JvmField` so callers see plain fields rather than getters and setters, the same way the dispute fragment exposes its inputs. For the live-chat double tap I add a public boolean that is set while a tap is being handled and cleared by the task that finishes the flow. It also needs `@JvmField` so that task can reach it directly.

The dialog callbacks need care, because the kind number picks the behaviour. The address-update dialog gets a dedicated listener bound to the fragment. The two plain OK/cancel dismissals move to `EmptyCallback(29)`, which the outstanding-balance dialog already uses for its cancel button. The continue button of that balance dialog moves from kind 0 to kind 1 of the tagged delegate. I need to confirm in that class that kind 1 is the "continue to payment" branch and that kind 0 now means something else. Otherwise the button would silently do the wrong thing.

Edge cases stay as they are. Replacing `Objects.requireNonNull(language)` with `language!!` still fails fast on a null language; only the exception's origin differs. With no service id, the profile request is still null and account details are not fetched. The unread counter is still zeroed before counting, and still matches "n" case-insensitively. The chat manager is still stopped in onStop only if it is started. Local typing of `dataList` is now inferred, with the same ArrayList type.

A test should pin down a few things. The unread counter ends at 2 for "N", "Y", "n", and does not grow across repeated loads. onStop calls `shouldStop` only when the manager reports started. The balance dialog's continue button reaches the payment branch. A second live-chat tap while the flag is set does nothing, and the flag is cleared once the flow completes. Beyond that, a full build of the module is the real check that every renamed member resolves.